When a machine has no shaft power, a basic module still grants the pilot control, but its bound modules do nothing. Pressing the key bound to an advanced link leaves its signal at zero, so the link is dead weight until power arrives. Basic-module control without power should drive such module links from the pilot's keys. Turrets should still need shaft power before they aim.

In ModuleLinkBehaviour.active, a link counts as inactive whenever the brain is null or brain.pilotPlayer() is null. Without shaft power the synchronizer can still be controlled through a basic module, yet it probably reports no pilotPlayer in that state. That gate then shuts off every bound link, including an advanced link whose key is held. I want to relax the early return: a missing pilotPlayer should only reject the link when it is not the case that SynchronizerEntity.basicModule(blockEntity) holds and brain.controlled() is true. I'm keeping the change inside the existing active check rather than handing out a fake pilot, because the pilot player is probably used elsewhere for things that truly need power. The turret rule with key -1 stays where it is, after the gate. Whether the turret still refuses to aim while unpowered has to be pinned down by the test, not assumed.

I'll extend the existing unpowered control test. It binds an advanced link with key 76 and a turret with key -1, then holds W (87) and 76 for 25 ticks. It checks that command().forward() stays 0, that link.signal() reaches 15, and that turret.aimDirection() is null.